When the tag videos list reaches the bottom, repeated scroll callbacks keep asking for the next page while a request is still pending. Pages get skipped or requested twice, and duplicate calls pile up. Only one page request should run at a time.

The scroll listener in TagVideosFragment checks only canScrollVertically(1). Every onScrolled callback that fires while the list sits at its end increments the page counter and calls fetchVideos again, even when the previous response has not arrived. Each extra callback pushes the page number forward, so pages get skipped or fetched more than once. The fragment already seems to have a loading field, so I'll use it as a guard. fetchVideos sets it to true before the request goes out. The scroll condition also requires it to be false. The response handler clears it next to where it hides loaderLayout.

One edge case is the failure path. If the request errors out and never reaches that response handler, loading stays true and paging stops for good. I still need to check where the error callback goes and reset the flag there too. A test should scroll to the end, fire several scroll events before responding, and assert that only one request is made and the page number moves forward only once.